After release() is called on the shared N141TestCommon instance, the static totalCmdList keeps its old entries. A new instance that runs initRFTestFlow again therefore appends the same flow IDs a second time, and the command list fills with duplicates on each release/reinit cycle. Releasing should leave the next instance with an empty command list, the same as its other registries.

Today release() only sets commonTestCenter to null, so the next getInstance builds a fresh instance. totalCmdList is static, though, so it outlives that. The comments say this outright: release() leaves it untouched, and a new instance that calls initRFTestFlow after release() appends IDs such as IDS_FLOW_CRATE_ULDCH_ENODEBTEST again. The fix belongs in release(), because that is the one point where "start fresh" is requested. I could make the list an instance field instead, but it is deliberately static and other code may read it without an instance, so I keep it static. I clear it in release() outside the null check, so it is emptied even if no instance exists. The Javadoc on the field and on release(), and the comment in initRFTestFlow, must now describe the clearing.

One edge case: anyone still holding the old instance keeps using it but now sees an emptied shared list. That probably needs a look at its callers. A test should call initRFTestFlow, release(), then initRFTestFlow on a new instance, and check that each ID appears exactly once.